RobotClient no longer fits the robot transport layer around it. It imports RobotTransport and TransportConfig from a package the transports have moved away from, and it calls transport and session methods by old names. It also builds its availability subject with RxJava names that nobody can read (a_2, c, y1, w1, X0). The client should build and behave as before against the consolidated RobotTransport base class that the BLE, HTTPS and IoT transports share, using standard RxJava calls. Callers that open a BLE session through connect must now pass the transport config type that the session layer expects.

RobotClient sits on top of three transports. The BLE one is BleRobotRequestManager. The other two are RobotHttpsTransport and RobotIoTTransport. It picks one and forwards requests to it. It keeps a subject called transportAvailability, which reports whether any transport is usable. awaitTransport takes one value from that subject, fails after 30 seconds if nothing arrives, and then resolves a RobotTransport. handleResult subscribes to the RobotSession. When the ErrorResponse code is zero, it registers the client as the BLE transport's error callback.

The surrounding classes have moved. The HTTPS, IoT and BLE transports now extend app.robot.RobotTransport. Its methods are sendRequest and sendRequestWithType, which replace send and sendTyped. BleRobotRequestManager now implements ClientStatusListener. It calls addListener and disconnect on RobotSession. RobotClient still imports transport.RobotTransport and transport.TransportConfig. It calls getResult on the session and getErrCode2 on the response. It also takes a SessionConfig in connect. None of that matches the other classes now, so this file has to follow them.

For the subject, I want standard RxJava: BehaviorSubject.create().toSerialized(), typed as Subject<Boolean>. I choose BehaviorSubject because awaitTransport relies on take(1). A new subscriber needs to see the latest availability value at once, not wait for the next change. Serializing it matters because availability can be pushed from BLE callbacks and network threads at once. I also replace X0(1L) with take(1L). I stay with the same Subject and Observable types the HTTPS transport now uses, so the two files read alike. Wrapping availability in something new would not help.

The config types need care. RobotClient imports app.robot.TransportConfig for its own use. The session-level config that connect receives is a different class, transport.config.TransportConfig. Importing both under the same simple name would clash. So I write the connect parameter with its fully qualified name and drop the SessionConfig import. This changes the signature of a public method. Every caller of RobotClient.connect needs a look, and probably a different argument. The send paths keep their HttpsTransport branch untouched. Only the fallback calls change, to sendRequest and sendRequestWithType. RobotIoTTransport now exposes exactly those names, so the non-HTTPS path reaches the IoT implementation through the base class.

One behaviour needs checking. handleResult now calls connect() on the session instead of getResult(). I need to confirm in RobotSession that connect() returns the same stream of ErrorResponse that getResult() did. If it also starts a connection, subscribing twice could connect twice. Similarly, getErrCode must be the field that getErrCode2 represented. Otherwise the zero check would quietly stop registering the error callback.

Tests should cover the following. awaitTransport emits at once when true was pushed before subscribing. It times out when nothing is pushed. handleResult registers the client as the error callback only for a zero error code. Send and sendTyped go to the internal HTTPS methods for RobotHttpsTransport and to sendRequest and sendRequestWithType for any other RobotTransport. A compile check over connect's callers would catch any place still passing the old config.